The dashboard's child-screen and navigation-drawer identifiers are plain integers, so any int compiles wherever a child screen or navigation item is expected. Lint should flag a wrong value, making an unknown screen or menu entry a build-time warning instead of a runtime bug.

Inside DashboardContract, the child identifiers (CHILD_START_RIDE, CHILD_CURRENT_RIDE) and the navigation identifiers (NAV_PROFILE through NAV_COLORADO) are int constants. Probably the presenter and view pass them around as bare Int, so nothing stops an unrelated number from going in. Kotlin enums would give hard typing, but the constants are probably already used in when-branches and persisted or passed as ints, and enums cost more on Android. Support-library IntDef annotations keep ints at runtime and give lint checks at no cost, which is why I'm reaching for the existing android.support.annotation dependency. I declare two annotation classes, Child and NavigationItem, with SOURCE retention and a TYPE target so they can mark Int parameters and return types.

The other half is annotating the signatures that take or return these ints, in the Presenter and View interfaces and their implementations, and that still needs a look. The constants must be compile-time constants for IntDef to accept them. With no runtime behaviour changing, the thing to check is that the build and lint run still pass.